Across several callback classes, including the focus and game-start handler, null checks and "property not yet set" guards call a helper, Sj.l_2, whose short method names (f, e, m, c) say nothing about what each check does. Anyone reading these branches has to look up the helper to know whether a line checks a parameter, checks a returned value, or reports a missing view model. These guards should read as the standard Kotlin runtime checks they perform, keep the same argument names and messages, and have the same effect.

Today each branch guards its inputs through Sj.l_2. In the focus case, f is called on the FocusState with "it". In the game-start case, m is called with "belmeNexViewModel" when that field is null and is followed by throw null. The same case calls f on gameId and gameRoomId and e on the result of requireContext with "requireContext(...)". The same pattern appears in the other callback classes, where c is also called on plain values. The guards are correct, but the helper's name hides what each one means. From the names and messages, f probably checks a parameter, e an expression value, m an uninitialized property, and c a plain non-null value.

I will call kotlin.jvm.internal.Intrinsics directly and import it. That means checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, throwUninitializedPropertyAccessException in place of m, and checkNotNull in place of c. I am not wrapping Sj.l_2 in a better-named local helper, because that only adds another layer to look up. Every string argument stays the same, so error messages still name "it", "gameRoomId", "<set-?>" and so on. The throw null after each uninitialized-property call also stays, since it ends the branch so execution never goes on with the null field. Surrounding logic is not touched: the parseLong call, the empty-room toast and the focus-state write all stay as they are.

Before swapping, I still need to confirm that each Sj.l_2 method maps to the intrinsic I pair it with. I also need to find every other caller in the project so none is left on the old helper. A test should check that a null FocusState fails with a message naming "it". It should also check that a null belmeNexViewModel raises UninitializedPropertyAccessException naming the field, and that valid inputs still set gameId on both view models.